The sheet items used for the sleep-duration and record-duration pickers name their "selected" flag differently from the work-mode items they appear alongside. This makes the timed-mode selection code inconsistent and error-prone to read. The selection flag should use one name across these item types, with no change in behaviour.

In the presenter's two picker callbacks, the guard reads `clickItem.isSelect` for the work-mode item but `item.select` for the duration sheet item. The callback returns early unless `clickItem.modeType` is 4, the clicked mode is selected, and the picked sheet item is not already selected. The two flags mean the same thing, but they have different names. The view model uses `.select` on `EntitySheetItem` throughout: in the index lookups for sleep and record duration, in the fallback that marks item 0 selected, and in the loops that match device or saved settings to list entries.

I plan to rename the field on the sheet item type to `isSelect` so both sides match. I prefer that to adding an alias or accessor, because a single field leaves no second source of truth. Every reader and writer has to move together: both presenter callbacks, all the view-model loops and defaults, and probably other users of the entity, which still need a look. Behaviour must stay identical. A test should check three things: picking a sleep duration in timed mode changes only the sleep value, picking an already-selected entry does nothing, and the index lookup falls back to marking the first entry selected.